The More list's row holders hardcode which view holds a category's header, while the other row holders already name their header view when they build the base holder. The More rows, and the holders kept elsewhere for downloaded albums and news headers, don't line up. I want one base holder that each row type tells which header view to use. The More screen should use header_group for promo, social and about rows. Menu and app rows should come from one definition each, under those names, so the screen binds its headers correctly and there is no duplicate holder code to keep in sync.

Right now BaseViewHolder takes only the item view and always looks up R.id.header_container for headerContainer, plus R.id.header_title for the title. MenuViewHolder, PromoViewHolder, SocialViewHolder, AppViewHolder and AboutViewHolder all inherit that fixed lookup. Some holders in other files already build the base holder with an item view and R.id.header_group. One is a holder with title, image and news_indicator, and one has image, title and subtitle. Those match the More list's menu and app rows almost field for field. So the header view id differs between holders, and the menu and app rows are written twice.

I'll have BaseViewHolder take the header view id as a constructor parameter instead of hardcoding it. Promo, social and about holders will pass R.id.header_group. I'm not adding a second base class or an overridable property. A constructor argument keeps the lookup done once, at construction, which is what the existing callers already expect. I'll drop the local MenuViewHolder and AppViewHolder and rename the other two holders to those names, so MoreAdapter keeps resolving them without edits. One difference: the kept MenuViewHolder types newsIndicator as ImageView, not View. I also need to check whether AppViewHolder still exposes downloadIcon and openButton, because the adapter probably uses them. Every layout these holders inflate must contain header_group and header_title. Since the fields are non-null, a missing id probably fails when the holder is created.

Once this is done, R.id.header_container should no longer be referenced by these holders, and any remaining uses need a look. A test should inflate each More row type and check that headerContainer resolves to the header_group view and that headerTitle is found. It should also check that menu and app rows still bind their title, image and indicator or action views.